In AuctionTopBuysFragment, the object that holds each parsed top-buy entry is a field named `volley`. The name describes the networking library, not the data. Anyone reading the parsing loop has to work out that it is one player purchase. The same cleanup is going on across the app, replacing names like `gridLayoutManagerrr` and `xxx` with meaningful ones. This fragment should read just as clearly, with no change in behaviour.

The fragment loops over the JSON array from the top-buys response. For each element it creates a new ModelAucTopBuys and stores it in the `volley` field. It then fills in team name, player name, type, paid and base price, team and player images and `team_bg`, and adds the object to `modelAucTopBuysList`. The field's Javadoc already says that it is reassigned for every element and ends up holding only the last one. So the name `volley` is purely misleading: it suggests a request or queue object rather than a single purchase record.

I'll rename it to `topBuy`, which matches the model type and the list it feeds. I considered turning it into a local variable inside the loop, since that is really all it is. But I'd rather keep this change to a pure rename, like the sibling edits in MegaTeamActivity, H2hTeamActivity, CricketFragmnet and the others. I'll keep the field, its comment and the note that `team_bg` must be a colour string that Color.parseColor in AdapterTopBuys accepts.

Every use of the field in the fragment has to change: the constructor assignment, each setter call and the `add` into the list. Before finishing, I need to check that nothing else in the fragment still refers to `volley`. It is package-private, so other classes in the package could in principle touch it, and I should search for that too. Nothing behaves differently afterwards. A test or manual check only needs to confirm that the list still fills in the same order with the same fields.